The phrasebook filter callback in TranslationPhrasebookActivity works with an item type and accessor whose names say nothing (f_2 and a()). That makes the "All" versus album filter and its analytics logging hard to follow. It should read plainly: the selected album item and its album name.

Right now onDialogListener takes an f_2 from app.browser.db. It reloads the list through showData(). If the item is non-null it sets text_all to item.a(), and otherwise to the "all" string. It then logs "phrasebook_select_data" with "type" set to item.a() or "All". The behaviour is fine. The problem is that neither the type name nor a() tells a reader that this is the album chosen in the phrasebook filter dialog. I am switching to the readable AlbumItem type and its getAlbum() accessor, so the intent is visible at the call site. This follows the same move from cryptic references to meaningful names that other files are going through, such as the R.* resources in AdCountDownView.

The null check has to stay, because a null item still means the "All" filter and the logged value has to remain "All". Every other implementer and caller of the dialog listener interface probably needs the same signature change, and I need to check that. A test should confirm that a null item shows the "all" label and logs "All", and that a real item shows and logs its album name.